Resource references across the modules still go through a custom `AppResources` wrapper (`LayoutIds`, `ViewIds`, `StringIds`, and similar) rather than the standard generated `R` class. Callers should reference resources through `R`, so the code follows normal Android conventions and stays consistent module by module.

In the data-binding mapper, the two static tables refer to the liked-user-list layout through `AppResources.LayoutIds.fragment_liked_user_list`. One table is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps the layout id to local index 1. The other is `layoutIdsByName`, keyed by "layout/fragment_liked_user_list_0". Other files are moving to `R.layout`, `R.id`, `R.string` and `R.styleable`. The Kotlin ones import `R as AppResources` and drop the nested `LayoutIds`/`ViewIds` names. So here I point both entries at `R.layout.fragment_liked_user_list`. Both tables must use the same reference. The index must stay 1, because the comment requires it to match the case label in getDataBinder, and 0 means "not found".

I still need to confirm that `R` resolves to this module's generated class, either through the package or an import, and not to `android.R`. A useful check inflates the layout through DataBindingUtil and confirms a non-null binding. It should also confirm that `getLayoutId` for the tag returns the same id.